Deleting a question on the issue-edit screen misbehaves: a question that has no server id is still treated as saved. The ids built from the on-screen questions are also written onto a different list than the one displayed. Both should follow the questions the user actually sees.

In the delete confirmation, the guard tests `String.valueOf(issueAdapter.getItemId(pos))`. A long turned into a string is never empty, so the check always passes. For a question with a null or empty `bean.id`, `deleteAccountQuestions` is therefore still called with that id. The code already reads `bean` and its `id` from the adapter's data list just above, so the natural fix is to test `id` with `AppUtil.isNoEmpty`. Whatever the other branch does with unsaved items probably then takes over, though I should confirm it drops them locally.

Further down, the loop reads ids from `issueAdapter.getDataList()` but writes the joined string and reads `right_id` through `list.get(j)`. If `list` is not the same list the adapter holds, or has a different length, the id lands on the wrong object, or the loop indexes past its end. Reading and writing through the adapter's list keeps both sides on one list. A test should cover deleting an unsaved question, which must not hit the API, and should check that `right_id` matches the joined adapter ids, including "null" for missing ones.